AudioFocusManager no longer builds: it still refers to the old playback controller type, but AudioDeviceManager's getPlaybackController now returns the renamed AudioPlayConfig class. The focus-request path should compile against the current type and keep its current behaviour.

The focus path in AudioFocusManager calls AudioDeviceManager.getPlaybackController(). It stores the result in a local typed as PlaybackController and imports that type from the render package. Across the project this class is now AudioPlayConfig. YYMedia already imports com.ralbevan.mobile.audio.render.AudioPlayConfig, and other callers are moving to renamed members such as streamType and isStereo(). So this file refers to a type that no longer matches what the getter returns. The fix is to swap the import and the local's declared type. I keep the variable name pbController so the rest of the method stays as it is.

I leave the logic alone. A null controller still returns false before any focus request, as the comment there says, and mediaPlayer keeps its old value. I still need to check whether this method touches other controller members whose names changed, such as legacyStreamType, which AudioVolumeController now reads as streamType. A build of the module is the main test. A focus test with a null controller should confirm it still returns false.